The Koin definition that supplies a Navigator declares its scope and parameters with unclear type names instead of Koin's Scope and DefinitionParameters. It should read and type-check like the other definitions that now use the real Koin types, while still returning a fresh Navigator on every call.

Today EmptyProviderFactory extends the raw Lambda type and implements Function2 over two unclear parameter types, d0.b.b.m.a and d0.b.b.j.a. Its invoke null-checks both arguments with Intrinsics.checkNotNullParameter and returns a new Navigator. Nothing in the body calls into the scope, so only the type signature needs to change, not the behaviour. I will write the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.DefinitionParameters. I will also make the superclass Lambda<Object> so it agrees with the Function2 return type of Object.

I could import Scope and DefinitionParameters, as ConstantsFactory does. The closer siblings, ContextCacheFactory and AnalyticsTrackerFactory, spell out the fully qualified names, so I follow their style. I keep the return type as Object rather than narrowing it to Navigator, so the Function2 shape stays the same as in those siblings. Both null checks stay even though neither argument is used. The factories that resolve dependencies already have their scope lookups switched from c to get. A test should check that each invoke returns a distinct Navigator and that a null scope or null parameters argument throws.